Several helper classes that hold a back-reference to their owning screen name that reference field with unclear names like f$0 and this$0. In the result screen's editor-action listener, the reference to ResultActivity is hard to read and search for. Rename it to something descriptive, consistent with the other helper classes, without changing behavior.

ResultActivityEditorActionListener keeps the ResultActivity it was built with in a public final field named f$0. That field is set in the constructor. Its one use is in onEditorAction: when the state switch reaches one case, the field forwards textView, i and keyEvent to onSearchEditorAction and returns that boolean unchanged. The name says nothing about what the field holds. The neighbouring adapters use this$0 for the same role, and the timer has val$totalTime, so the naming is both unreadable and inconsistent. I'm renaming the field to activity, which matches what I'm doing in ResultTypePagerAdapter and ResultTypeNavigatorAdapter. I'm not turning the listener into a lambda or method reference, because that would restructure the state machine rather than just clarify it.

The field is public, so anything else that reads listener.f$0 directly would break. I still need to check the rest of the project for such reads, and any reflection or keep rules that look up that name. The constructor signature, the state strings and the switch constants stay as they are. A test should confirm that onEditorAction still delegates to the activity's onSearchEditorAction and returns its result, both true and false, untouched.